The live settings popup window does not build: its item click listener is typed with an unclear `$`-containing name that no declared type matches. Callers need a proper listener type on this popup so they can react to definition, stop and feedback taps.

Right now `LiveSettinPopWindow` holds an `itemClickListener` field, and `setOnItemClickListener` takes a parameter, both typed as `LiveSettinPopWindow$OnPopWindowItemClickListener`. That name is unclear, and as written it does not resolve to any interface declared in this class, so the class fails to compile. The popup has three rows, held in `definitionView`, `stopView` and `feedbackView`, so the listener plausibly needs one callback for each.

I will declare a public nested interface `OnPopWindowItemClickListener` inside the popup with `onDefinitionClick`, `onStopClick` and `onFeedbackClick`, then type the field and the setter parameter with it. Nesting keeps the contract next to the only class that fires it. Other files that implement or pass this listener probably use the same odd name and will need updating to `LiveSettinPopWindow.OnPopWindowItemClickListener`. A test should confirm that tapping each view calls exactly the matching callback.